The home screen builds its bottom tabs from the navigation list the server sends at launch. When an entry names a page the app does not know, the tab bar breaks: a tab can appear with nothing behind it, or the titles stop matching the pages after it. An unknown entry should simply be skipped. Every other tab should still appear, in the server's order, with its own title. Older app versions must survive new tab types being added on the server, so this matters. A regression test should cover it.

The main activity receives the navigation list as the serializable "nav" extra that the splash screen passes along. Each entry is a NavResponse carrying a name, a pageClass, a remark and a lottie "js" address. From it the activity fills the tab_main TabLayout with custom tab views whose tv_main text is the entry's name. Each tab is probably paired with a fragment chosen by pageClass. I still need to check how that pairing is done. If titles are taken from the full list while pages are created only for known classes, or the reverse, then one unknown entry shifts every later tab against its page. It may also leave a tab pointing at nothing.

The fix I want is to drop unknown entries once, before tabs and pages are built, so both are built from the same filtered list. Resolving the page per tab and just skipping a null page would still leave the title list and the page list at different lengths. Building from one filtered list keeps positions aligned by construction. I need to look over anything else in the activity that indexes into the raw nav list, such as tab selection, the lottie animations or remark-based lookups, and point it at the filtered list as well.

Edge cases are an unknown entry in the middle, which is what hurts ordering most, and possibly several unknown entries in a row. An all-unknown list should not crash either, though I won't pin that down in this test.

For the test I take the real list the splash screen produces for a first-time user. I mark FIRSTUSER true, initialise the SDK and wait for the next screen's intent. Then I insert an entry at position 1 whose pageClass is "NewsFragment", named "资讯", and launch MainActivity with the amended intent. The assertions are that the bar has four tabs, that the tab at index 1 reads "刷视频" and that the tab at index 3 reads "我的". The tab at index 1 is the one that would show "资讯" if the unknown entry were kept. The tab at index 3 checks that the last tab keeps its title after the gap.